GNP failures say only that a call failed. They don't say what kind of failure it was, and results carry no type for their success value, so callers get `Any?` back. Failures should report their kind, and results should be typed. Existing Java and Kotlin callers that build a failure from just an exception must keep working.

Right now GenericPermanentFailure takes only an exception, implements PermanentFailure, and returns `Any?` from getOrNull. GnpResult is becoming generic, `GnpResult<out T>`, and Failure is becoming `GnpResult<Nothing>` with a `failureType` property that defaults to unknown. So this class has to change along with them. getOrNull should return `Nothing?`, which fits covariance, since a failure can then stand in as any `GnpResult<T>`. The class should also take a failureType as a constructor argument and override the property.

I default failureType to GNP_FAILURE_TYPE_UNKNOWN rather than making it required, so call sites that pass only an exception still compile. I add @JvmOverloads because Kotlin default parameters don't show up as overloads in Java, and Java callers need the one-argument constructor too. GenericTransientFailure gets the same treatment. equals and hashCode depend only on the exception, per the class doc. I'm leaving that alone for now, but it deserves a look, since two failures of different types now compare equal. Tests should cover the default type, an explicit type, and the one-argument constructor from Java.